When the messages screen (and likewise the dialogs screen) is shown again after its view was torn down, the list can stay stale or empty. The adapter from the earlier view keeps pointing at the old list, so new conversations never show. Each fresh view should display the current messages, the same as on first open.

Right now the fragment builds `messageAdapter` only when it is null. The null check sits in the loading path and is guarded by `getActivity() != null && isAdded()`. Each time the list is rebuilt, `objects` is set to a new `ArrayList`. But `messageAdapter` lives on the fragment, so it outlives the view. When the view is recreated, the old adapter survives. It still holds the previous `objects` list, and it is never attached to the new `recyclerViewMessage`. Later calls only notify that stale adapter, so the new list and the new RecyclerView are never wired together.

The smallest fix is to clear `messageAdapter` right where `objects` gets its new list. The existing null check then builds a fresh adapter against the new list and the current RecyclerView, and keeps the current picture loader, listeners and swipe detector. I would rather do this than swap the adapter's backing list, because the adapter takes `objects` in its constructor. I also update the comments that say the adapter is built only once. `DialogFragment` has the same pattern with `dialogAdapter`, so it needs the same reset. A test should recreate the view and check that the RecyclerView shows data added after the first view.